The receipt bill screens and the expense bill screens recognise results from their sub-screens by bare integers: 10 for the account picker, 101 for the bill chooser, 58 for receipt settings, and 6 and 7 for the department and employee pickers. Each use must agree with the number its launcher uses in another place, and comments exist only to remind readers of that. The result handling should name these codes consistently, so that a mismatch or a change of number cannot go unnoticed. The behaviour must stay the same.

In this activity, onActivityResult checks requestCode against the literals 10, 101 and 58. It only looks at the code when resultCode is RESULT_OK. Code 10 reads an ArrayList of BaseAtypeInfo from "result" and passes it to setAccountInfo. Code 101 turns "datachecked" into ChooseAccountBillDetailModel entries, then refreshes the totals and the footer. Code 58 calls setNotsettletoar. The existing comment says these numbers must match the codes used to start the account picker, the bill chooser and the settings screen. That link lives only in the comment. Nothing else enforces it.

I'll compare against shared constants in ConstResult instead: TO_SELECT_ATYPE, TO_SELECT_ACCOUNT_BILL and TO_RECEIPT_SETTING. Other receipt and expense activities test the same numbers, so one shared set of names beats a private constant in each class. Those activities also use codes 6 and 7, which become TO_SELECT_DEPARTMENT and TO_SELECT_EMPLOYEE. The constants must keep the exact old values. Otherwise pickers that still launch with a literal would stop matching, and the selection would be dropped without any error. I still need to check each startActivityForResult call for these screens and switch it to the same constants. I'll also reword the comment so it no longer lists raw numbers.

Nothing changes in how results are handled. Cancelled results are still ignored here. The "result" and "datachecked" extras are read as before. A test should cover each branch: return RESULT_OK with the launcher's request code and check that accounts, bills or the settings refresh get applied. It should also check that the constants hold the numbers 10, 101, 58, 6 and 7.